When a pet action animation fails to load (for example, the data names a feeding animation whose file is missing on the server), the pet page gets stuck: it shows the fallback image, but the next action, such as washing, no longer responds. A failed load should end the action the same way a finished one does, so that the page stays usable. Two smaller problems should be fixed too. The feed and wash countdowns sometimes never refresh the page when they run out. The new-outfit greeting should play its voice once, and not at all during preload.

The action sequences are gated by `isExe`. Its comment says it is set when a sequence starts and cleared when the looping segment is ready or a one-shot sequence ends. The shared listener's `onLoadFailed` sets `ivDog` to `ic_dog_status8_1` and returns false. Its own comment says a failed segment ends the chain and that no completion callback follows. So after a failed load, `isExe` stays true and `onAnimationComplete` never runs. That probably explains why tapping wash after a broken feeding animation does nothing: whatever checks `isExe` keeps rejecting new actions.

I will make failure count as completion. In `onLoadFailed` I clear `isExe` and call `onAnimationComplete()`, and I keep returning false so Glide's own failure handling stays in place. I also considered clearing the flag from the click handlers or adding a timeout. Both would hide the real state, and a timeout would still block the user for a while. Ending the sequence at the point where it actually ends is simpler. I will update the comments on `isExe` and on the listener to say that a failed segment releases the flag and fires completion.

The chained players also have to report failure to their own caller. Two wrappers delegate `onLoadFailed` to `baseListener`, and I will chain an `onAnimationFinishedOrCanceled` invocation after them. In the loop that builds the chain from the end, and for the first listener, I will pass a trailing lambda to `getDynamicGlideListener` that invokes `onAnimationFinishedOrCanceled`. I still need to confirm that this parameter exists on `getDynamicGlideListener`, probably with a default, and add it if it does not. One edge case needs a look. A wrapped `baseListener` may itself reach `onAnimationComplete`, and the wrapper then invokes `onAnimationFinishedOrCanceled` too. So I must check what `onAnimationComplete` does in each path and whether the caller's callback can run twice. Callbacks like `getPageInfo` should tolerate that, but I will verify it.

The countdowns have a separate bug. `eatCountDownTimer` decrements `remainFullTime` in every `onTick` and refreshes the page only when the value reaches exactly zero, and `onFinish` is empty. `CountDownTimer` can skip ticks, so the counter can still be above zero when the timer ends, and then the refresh never happens. I will refresh from `onFinish` only when `remainFullTime > 0`, which avoids a second refresh after the tick already handled it. The wash timer gets the same guard with `remainCleanTime`.

In the dress branch, `player1.playMp3` plays the chosen line when not preloading, and the same resource also goes to `playAdoptedUnified` through `voiceResources`. That probably plays the voice twice, and during preload the unified path still receives the voice. I will drop the direct call and pass either the single resource or an empty list, depending on `isPreload`. The text bubble and the `getPageInfo` completion stay as they are. Dropping the direct call also drops its `onCompletionListener`. I need to check that nothing in that branch relied on it.

The key test drives the real flow. The user info lists action 3 with a URL that does not exist, and the test taps `ivEat`, picks the first `cardView` and confirms `hdV3/feed` was sent. It then lets a few seconds pass, taps `ivWash` and asserts that `hdV3/getShowerList` goes out. That pins down that a failed animation releases the gate. A timer test with skipped ticks and a check for single voice playback would be useful additions.